The spin and scratch screens each build the same "Congratulations!" dialog, showing the diamonds won, by hand. The two copies can drift apart. I want one place in the shared base activity that produces this dialog, so both screens look and behave the same.

Today Act_Spin.onStopRotation and the click handler in Act_Scratch each repeat the same steps. They create a Dialog, request no title and make it non-cancelable. They inflate dg_empty, set txt_earn_dialog to "Congratulations!" and tvwin to the value plus " Diamonds", clear the window background with a transparent ColorDrawable, and show it. The only real difference is the OK listener: SpinResultListener takes the item, ScratchResultListener does not. Both activities extend ActivityHost, so that is the natural home for a helper that takes the prize string and returns the shown dialog. Each caller then attaches its own listener to dialog_ok.

Returning the dialog rather than taking a listener parameter keeps the helper free of the two listener types. Setting the listener after show() still works because the click only happens later. ActivityHost needs imports for Dialog, Window, TextView and ColorDrawable. The callers can drop imports they no longer use, such as ColorDrawable in Act_Scratch. A check should confirm both screens still show the same text and stay non-cancelable.